The equalizer player and the background music player leak resources. On devices running SDK 23 or lower, destroying the lifecycle owner never releases the ExoPlayer. Separately, the raw resource data source is opened only to get its URI and is never closed. Both players should free these resources on every Android version.

Right now `onDestroy` in `MTExoPlayer` calls `player.release()` on the main thread only when `Util.SDK_INT > 23`. That check looks like the usual ExoPlayer pattern of releasing in onStop on newer SDKs and in onPause on older ones. From what I can tell, no earlier lifecycle event here releases the player, so on SDK 23 and below it is never released. I'll drop the condition so release always runs inside `runOnMainThread` in `onDestroy`. I don't want to add an onPause/onStop branch: the player is meant to live until destroy, and one unconditional release point is simpler. I should still confirm that nothing else releases it first, because calling release twice should probably be avoided. Once the `Util` import has no users I'll remove it.

The second leak is in the `dataSource` used to build the `ProgressiveMediaSource`. It is opened only so its `uri` can be read, then it stays open. `ProgressiveMediaSource` opens its own source through the factory, so I can close this one right after reading the URI. `MTBackgroundMusic` has the same pattern with `rawResourceDataSource` and needs the same close. A test should check that release happens on a low SDK and that the data source ends up closed.